Search never shows results, even when the server answers with a success. The search presenter treats a response as successful only when its code is an empty string, but the backend's success code is "A00000". Real matches should show up as results.

There are two search callbacks in SearchPresenter, one for the combined cinema and movie search and one for the cinema-only search. Both check for success with "".equals(data.getCode()). The backend reports success as "A00000", so that check is always false for a good response. The "no data" page and the result binding are never reached, and every real response falls into the non-success branch. The movie detail screen has the same empty-string comparison, which makes it show retry on valid data, so it needs the same correction.

I'll change only the literal in both branches to "A00000". The inner checks for an empty result stay as they are: null data or getData(), and empty getCinemaMaps() (together with empty getMovieMaps() in the combined search). The code compares literals inline, so I match that style and don't reshape the flow. A test should feed a response with code "A00000" and non-empty maps and expect results. With that code and empty maps it should expect the no-data tip. Any other code should still take the failure path.